In the warehouse print dialog, when printing an order fails and the user's mark is successfully taken back off the order, the order still disappears from the list. The user cannot retry without reloading. The order should stay in the list in that case. It should leave the list only when printing succeeded, or when the mark could not be undone.

The "main warehouse" exemption from the shelf filter should depend on the logged user's warehouse, not on the text of the generated query.

Overlapping list refreshes must not share or close each other's database session.

Today the print action calls printReport, and on an exception it hands off to handlePrintingException. That method opens a transaction, removes the logged user from the order's pzusers, updates and commits. If that fails, it tells the user the order is marked as printed but wasn't, and asks them to note the label. In either case the finally block reports the original print error. After the catch, the action always calls table.removeSelectedEntity and repaints. When the un-mark succeeds, the order is back to "not printed" in the database but gone from the screen. The user has to wait for a reload to print it again, which defeats the point of taking the mark back.

To fix it, handlePrintingException needs to tell the caller which branch it took. I'll have it return true after the commit and false from the catch. The finally block still shows the print error either way. The caller returns early on true, so the row stays selectable. On false the row is still removed, because the order really is marked and would not come back from the query anyway. The comment above the removal has to say that it now runs on success, or on failure where the mark stayed. A simpler option would be to skip removal on any print exception, but that would leave a row that the next reload drops, contradicting what the database holds. So the decision has to follow the outcome of the un-mark.

The loader keeps the EntityManager in an instance field, em. It assigns the field before starting the SwingWorker, reads it through PrintMagDialog.this.em in doInBackground, and closes it the same way in done(). Because the field is shared, a second load started while the first worker is still running overwrites it. The first worker may then query with the new manager, and its done() may close the manager the second worker is still using. I'll make it a final local captured by the anonymous worker, so each load owns and closes exactly its own manager. With the field gone, I still need to check that the print path gets its em from its own scope. Passing em into handlePrintingException as a parameter already points that way.

The shelf filter builds krit from the user's warehouse list as "a.stalaza LIKE '…%'" fragments. It then decides whether to restrict by testing krit.contains(glavniMagacin). That tests generated SQL text rather than the user's warehouse. The comment next to it says the intent is no restriction for the main warehouse or for the "%" user. So the test should be on PzExtensionLoader.getLoggedUser().getOznMagacin() directly, which matches the "%" check beside it. The archive dialog has the same condition, and it should change the same way so both dialogs filter alike. While here, I'll fix the over-indented lines in done(); that is whitespace only.

Edge cases: if the un-mark commit fails, the em transaction may be left active. The error path already tells the user to escalate, so I won't change that now, though whoever owns em in the print path should probably roll back. If a reload finishes between the failed print and the early return, the row will come back anyway, which is fine.

A test should cover four things. First, a print that throws with a successful un-mark leaves the order in the table and without the user in pzusers. Second, a print that throws with a failing un-mark removes the row and shows the label message. Third, a user whose warehouse string contains the main warehouse sees orders from all shelves. Fourth, two overlapping loads each close their own EntityManager and leave no transaction open, much like the proxy-based check the intake test uses to record created managers.